The news-topic list fragment doesn't fit the image loader's listener contract as the rest of the app now uses it. It implements the loader's listener through an unclear type, com.nostra13.universalimageloader.a.a.d, with overloaded callbacks named a and b, so it is hard to tell which callback is which. It also calls news-collection and controller members that probably no longer match. The fragment should compile against the readable listener and failure-reason types, name each callback for its event, and keep behaving exactly as it does today.

Right now NewsListFragment3 implements com.nostra13.universalimageloader.a.a.d. It has three overloads of a and one b: start, failure with an a_2 reason, completion with a Bitmap, and cancellation. All four bodies are empty, so the fragment gets nothing from them beyond satisfying the interface. The only way to tell the overloads apart is by their parameter lists, which is fragile. The other listeners in the app, LogoLoadListener, NewsWidget42ImageListener, BannerImageListener, CollectFragment and TagNewsFragment, are moving to ImageLoadingListener and FailReason from core.assist, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This fragment has to follow or it stops matching what the loader expects.

I map each overload by its signature. The two-argument a is start, the FailReason one is failure, the Bitmap one is completion, and the two-argument b is cancellation. That is the same mapping the sibling listeners use. The bodies stay empty, so image behaviour doesn't change. I could keep one shared adapter class for these no-op callbacks instead, but the fragment is already passed as the listener, so renaming in place is the smallest safe step.

Two calls in this file also need to line up with the code they reach. In the refresh path, setHasMore reads nc.hasMore(). I believe the news collection exposes hasMore as a field, so that call becomes a field read, but I still need to check the field exists and carries the same meaning. In the cache path, newsController.loadCachedNews() becomes refreshFromCache(). I should confirm that method does the same cache reload, because setHasMore(false) still follows it. A test should confirm the fragment registers as a loader listener, that a refresh still sets has-more from the collection, and that the cache path still turns paging off.